Error paths in the cylara manager and nearby features tag their log output through several different logger entry points, such as AppLogger.Logger2, AppLogger.instance and AppLogger.logger, some imported from different packages. We want one consistent logging call everywhere, so failure logs are uniform and easy to follow.

In observeRoomEvents, the catch block tags "CylaRaManager" through AppLogger.Logger2 and then calls ErrorReporter.report(). Collection stops and nothing is rethrown. Across the package the same pattern uses several different AppLogger entries. Some files import AppLogger from logging and others from co. ErrorReporter also comes from reporting, jf or diagnostics. That spread is the problem. I'm moving to Timber.tag with the same tag string instead of choosing one of the AppLogger variants. Timber is a single static entry point, so it removes the question of which holder object to use.

Here I replace the logging import with timber.log.Timber and keep reporting.ErrorReporter. The catch behaviour stays as it is: report, then end collection. The sibling files get the same swap, and the ones on jf or diagnostics ErrorReporter move to reporting. Tests should check that a throwing handler still triggers one report without propagating.